The Enter-key listener on the names field in PairPresenter uses opaque local names: the key code parameter is called `i` and the input method manager is called `systemService`. Readers can't tell what these are at a glance. They should get descriptive names, and behaviour must stay exactly the same.

The listener in PairPresenter overrides View.OnKeyListener.onKey. It checks whether the incoming code equals KeyEvent.KEYCODE_ENTER. If it does, it fetches the INPUT_METHOD_SERVICE cast to InputMethodManager, hides the soft keyboard for the view's window token, makes the names EditText unfocusable, and returns true. The logic is fine. The parameter `i` and the local `systemService` just force readers to reconstruct what they hold, which is the same naming problem being cleaned up across other classes.

I'll rename the parameter to `keyCode`, matching the interface's own meaning, and the local to `inputMethodManager`, matching its cast type. This is a pure rename. The condition, the hide call, the focus change and the return value all stay as they are, and so does the existing trailing semicolon. Kotlin override parameter names don't affect dispatch, so nothing else needs touching. No new test is needed beyond confirming that Enter still hides the keyboard and ends editing.